On the main screen's support payment, an amount too large to be a valid number, such as 99999999999, should show the "enter the support amount" toast and send no request. A server error should close the progress dialog instead of leaving it stuck.

The payment test already covers an amount below the minimum: the "حداقل" toast appears and no "payment" request goes out. Entering "99999999999" probably overflows an int parse, so the click handler likely throws or misbehaves before validation. I want that case caught and treated as an invalid amount, with the same toast used for an empty amount, "مبلغ حمایت را وارد". Checking `app.lastRequest("payment")` is null afterwards confirms nothing was sent. Clamping the value would hide the bad input, so rejecting it is better.

The failure path also needs a look. With the mock server answering 500 for "payment", the progress dialog from `latestDialog()` should stop showing; `waitFor` pins that down. The error callback must dismiss it the same way the success path does. After that the existing success case with 2000 and PAY_URL should still work, which shows a failed attempt does not block a retry.